Several RecyclerView adapters keep the inflated row view in a field called `inflater`. That name suggests a LayoutInflater and misleads anyone reading the code. The field should be named for what it actually holds, an item view, so the adapters read clearly and consistently.

In OptionStyleAdapter, onCreateViewHolder inflates R.layout.pop_window_item_layout2 into a View. It stores that view in a field declared as `View inflater`, then passes it to the MyViewHolder constructor. The name is wrong: the field holds the inflated row, and the real inflater is the LayoutInflater obtained from context on the same line. I'm renaming the field to `itemView`, which matches RecyclerView's own term for a holder's root view and says what the value is.

I could turn the field into a local variable, since it is only used inside onCreateViewHolder here. That is a larger change, so I'm keeping this to a pure rename. The same pattern appears in ContactAdapter, TimeLineAdapter, OptionStyleAdapter2 and GroupContactAdapter, and they all get the same rename to stay consistent. I still need to check that nothing else in each class refers to the old field name. Behaviour does not change, so compiling the project is the check.